The companion constant in RemoteAnimation that holds the default saved mode and fan index is spelled DEFAULTINDEX. That breaks the usual uppercase-with-underscores naming for constants, and it is one of several small style nits in that class. Another is a stray trailing semicolon on the isActive declaration. The rename to DEFAULT_INDEX should go ahead. Nothing that refers to the constant should be left pointing at the old name, and nothing in the app's behaviour should change. Every remote click action should keep working exactly as it does today.

RemoteAnimation's companion object exposes a constant, DEFAULTINDEX, with the value 0. It is used as the fallback when reading the saved mode and fan indices from SharedPreferences in the setup code. I want it named DEFAULT_INDEX. While I'm in that class I'll also drop the stray semicolon after the isActive declaration. It is harmless, but it reads oddly.

In RemoteClickListener, every branch of the switch on action opens with the same line: a local int defaultIndex set to RemoteAnimation.DEFAULTINDEX. That covers cases 0 through 9 and the default. As far as I can tell from the branch bodies I'm touching, the local is never read. It sits above the Intrinsics.checkNotNull(activity, "activity") call, which means it runs before the branch logic itself. Once the constant is renamed, these lines won't compile, so they have to be dealt with either way.

One option is to rewrite each local to point at RemoteAnimation.DEFAULT_INDEX. That keeps the class compiling, but it preserves eleven dead assignments. I'd rather delete them. No branch uses the value, so removing them changes nothing at runtime. Since the constant is a compile-time constant, reading it has no side effects to lose. I still need to check each branch's full body to confirm defaultIndex is not read further down. If some branch does use it, that branch should reference RemoteAnimation.DEFAULT_INDEX directly rather than go through a local.

Java sees the constant as a static field because it is a Kotlin const val in a companion object. Renaming it therefore only touches call sites. The value stays 0, and the SharedPreferences fallback in RemoteAnimation's setup still passes the same default for modeKey and fanKey. Beyond the listener, I need to search the project for any other reference to DEFAULTINDEX. Other classes that read the saved mode or fan index probably use it too, and each of those has to move to the new name in the same change, or the build breaks.

Removing the locals must not disturb the control flow. Each case block keeps its braces, its null check on activity, and its existing return or fall-through. For example, case 7 still captures tempData and calls defaultTemp, and cases 8 and 9 still check alternativeNeedHelp and alternativeScreen for null. Deleting a local declared inside a braced case block can't change scoping for the rest of the switch. The compiler is the main safeguard here: a missed reference to the old name will fail the build.

For tests, behaviour should stay identical. A useful check is that a fresh RemoteAnimation with empty preferences still ends up with mode index and fan index at 0, so the renamed default is still wired in. A click-through of each action would also help: power toggle, close, main screen, temperature up and down, mode, fan, reset, and the help and alternative screens. These confirm the listener behaves as before, with no missing state in any branch that might have relied on defaultIndex.